On the move-info search screen, the pull-to-refresh spinner can get stuck. When the list request fails at the network level or returns a malformed response, only a toast appears (or nothing at all), and the refresh never finishes. Pulling down also never reloads the list, even after a search has been done. A failed request should always end the refresh, and pull-down should re-fetch results once a search exists.

Today the request callback is the only thing that tells the pull-down/pull-up handler or `hans` that loading is over, and only the success path does that. A `JSONException` just prints the stack trace. `onFailure` only shows the "获取网络数据失败" toast, so `handlerDown`/`handlerUp` never get a message and the layout keeps refreshing. Separately, `MyListener`'s pull-down only builds `handlerDown` and sends no request. The user sees a spinner that is never resolved and a list that never refreshes.

I'll reuse the existing convention: send 2 to `handler` when one was passed in, otherwise send 0 to `hans`. I'll do this in both the JSON-error branch and `onFailure`, so every path ends the loading state. That is better than adding a new code, because the handlers presumably already treat 2 as a failed refresh; that still needs a check. For pull-down, I'll call `RequeseNewHouseList(handlerDown)` only when `tags != 0`. Before the first search there is nothing to re-query, and the comment says the search button ends that refresh, which I should confirm. Tests should cover three cases: a network failure, and a malformed JSON response, each ending the refresh for both the `handler` and null-handler cases; and pull-down issuing a request only after a search.